When a SOAP argument's SOAP-ENC:arrayType names a byte array, for example xsd:byte[2] with one item element per byte, a ByteArrayType built with the three-argument constructor cannot deserialize it. It dereferences a null array-type delegate instead of returning the bytes. Such payloads should decode to the expected byte array, just as base64 text does, and a test should pin that down.

ByteArrayType.deserialize reads the SOAP-ENC arrayType attribute. If it contains "byte[", it hands the element to mArrayType. Otherwise it base64-decodes the text siblings. The three-argument constructor passes null for the array type, so that delegation branch throws whenever the type was built that way. The current code even warns about this in a comment. Making every caller use the four-argument constructor would only spread the burden. I'll instead have the short constructor default to a new ArrayType(), so one-element-per-byte payloads work no matter which constructor is used. The warning comment then goes. Any callers that already pass their own array type to the four-argument constructor are unaffected.

The test builds the type with the three-argument constructor and parses an arg element that declares the SOAP-ENC and xsd namespaces, with arrayType xsd:byte[2] and items 1 and 2. It passes null for the HrefTable and expects {1, 2}. The comparison goes through the inherited assertEquals overload that compares array contents. Whether ArrayType copes with a null HrefTable and produces a byte[] for the byte[] class still needs a look.